Screen-size lookups across the SDK still go through the DeviceInfo2 helper in com.lanravex.mmsdk.utils. Web pages, menu items, resource configs, the JS bridge, scalers, dialogs and the floating view should all use the standard DeviceInfo helper instead, so there is one source of device data and behaviour stays consistent.

Today WebPage, when the params omit webHeight or webWidth, fills them from DeviceInfo2.getInstance().getScreenHeight() or getScreenWidth() and sets sizeFromScreen to true. The same DeviceInfo2 calls show up in several other places. MenuItem and ResourceConfig use them to turn negative sizes into full screen. JsBridge uses them for open-web sizes and for the CODE_GET_DEVICE_INFO payload. ScreenScaler and ViewScaler use them to pick a scale, DialogFactory uses them to decide fullScreen, and MMFloatView uses them for positioning. I want all of these to call DeviceInfo, which probably offers the same getInstance, getScreenWidth, getScreenHeight and getUdid API. I still need to check that on the class itself.

I am swapping the import and every call site rather than keeping a wrapper. Leaving DeviceInfo2 in use for some callers would risk the two reporting different sizes. DialogFactory compares WebPage sizes to the screen size with ==, so a mismatch there would flip its full-screen decision. The whole project needs searching for leftover DeviceInfo2 references. A test should confirm that a WebPage with no size params gets exactly the screen dimensions and is then treated as full screen.